The helper in NoteStoreTest that checks a flow emits again after a write is flaky. The write can happen before the background collector has subscribed, so that collector never sees a second emission and the test times out. The helper should reliably observe the emission the write causes.

Right now emitsAgainAfter starts an async collector on Dispatchers.Default that takes two values. Separately, it calls flow.first() on the calling coroutine, then runs write(). The flow.first() call only shows that a separate collection got a value. It says nothing about whether the async collector has subscribed yet. If write() runs before that collector starts, the collector's first emission already reflects the write, and it waits for a second one that never comes. That stalls until the 10_000 ms withTimeout fires.

The fix is to gate the write on the collector itself. I'll add a CompletableDeferred that completes from onEach inside the same collection that does take(2). Then I await it before calling write(). Repeated complete calls are harmless. This drops the first import in favour of onEach and CompletableDeferred. No callers need to change. Existing tests using the helper should now pass consistently rather than intermittently.